The TapTap login steps that lead to the real-name certification screen are copied in more than one test, including TapTapLoginTest and the anti-addiction test in AccountScreensTest. Any change to that login flow means editing every copy. I want those steps in one shared place that each test calls.

In TapTapLoginTest, tapTapLogin starts by calling YoFiSDK.login with the game activity and a Recorder. It then takes the login ContainerActivity and asserts that btn_taptap is visible. It clicks that button, waits until shadowOf(login) has a next started activity, and moves to the certification screen. AccountScreensTest repeats the same sequence in aChildIsStoppedByTheAntiAddictionAlert, but it skips the visibility check. I am moving this sequence into a protected helper on SdkTestCase that takes the Recorder and returns the certification ContainerActivity. It is a helper and not a per-class copy because both tests already extend SdkTestCase, which holds the game field and the view, click and await utilities.

The helper keeps the visibility assertion, so the child test now also checks that the button is visible. That check should hold, since both tests go through the same login screen. SdkTestCase needs an import for ContainerActivity. The note explaining why certification comes first moves into the helper's doc comment. Once the helper exists, the shadowOf static import in this file has no use and can be dropped. AccountScreensTest may still need its shadowOf import, so that needs a look. The existing assertions after certification stay as they are.